When the merchant id changes, for example on logging in as a different merchant without restarting the app, the avatar still loads and invalidates the previous merchant's photo URL. The avatar should always follow the merchant id that is current now.

Right now AvatarUtils keeps a static path that is concatenated once, when the class loads, from whatever SharedPreferencesUtils.getMerchantId() returns at that moment. setAvatar loads that string into Picasso, avatarChanged invalidates it, and getAvatarPath hands it out. Once the merchant id changes during the process lifetime, all three keep pointing at the old merchant's image. That means a stale avatar is shown, and invalidation clears the wrong cache entry. If the class happens to load before a merchant id is stored, the URL may be built without a valid id at all.

I could reset the field from a setter at login, but that relies on every id change remembering to call it. Building the string in getAvatarPath on each call is cheap and always current. setAvatar and avatarChanged then both route through it, so load and invalidate stay in step. Callers of getAvatarPath elsewhere probably want the current value too, but they still need a look. A test should change the stored merchant id and check that getAvatarPath reflects the new id.